The hybrid bridge test prepares its own environment by calling the config manager's init in setup. It does not run under the app's real Application class. It should start from the same application setup the app itself uses. Then it does not depend on hand-wired singletons, and it stays consistent with the other Robolectric tests that now run under that application.

Right now HybridBridgeTest runs under Robolectric's default application. Its @Before opens the page by starting the BackendServer and then calling ConfigManager.getInstance().init(app) by hand, before it builds an Activity, a MyWebview and a MyWebChromeClient. That means the test only works because it copies one piece of the app's startup. Anything else the real application would set up goes missing. The other test bases, CommunityScreens and MeScreens, and QuestionSubmitUtilTest are moving to @Config(application = TKOnlineApplication.class). I want this test on the same footing.

So I annotate the class with that config and drop the manual ConfigManager init, along with its import. I am assuming TKOnlineApplication's startup initialises ConfigManager. That still needs a look, because if it doesn't, the bridge calls would fail. The app field comes from RuntimeEnvironment.getApplication(), so it will now be the real application, not the default one. The existing bridge tests should pass unchanged; that is what shows the application's startup is enough.